The main menu screen is bound through a binding class that belongs to another screen, and the view fields have generic names (items, messageText, titleText, actionText) that do not match the views on the main menu layout. This makes the activity, its helpers and its tests hard to read and easy to get wrong. The main menu needs its own binding whose fields are named after the layout's views, with behaviour unchanged.

Today MainMenuActivity extends BasePlaylistActivity with DetailsBinding. The inflater already looks up the main menu's views as appInfo, mainMenu, networkInfo, playlistExpiryWarning and playlistInfo, then passes them into a DetailsBinding. The code then uses them under unrelated names: items is the horizontal menu RecyclerView, titleText shows the app expiry string, actionText is the expiry warning, and messageText gets the playlist name and expiry from ResumeBlock. Nothing is broken at runtime, but the names hide what each view is. I want a dedicated MainMenuBinding with fields named after the view ids, and MainMenuBindingInflater should build that instead. I could just rename fields inside DetailsBinding, but the details screen probably still depends on it, so that needs a look. A separate class keeps the two screens apart.

The constructor takes views in id order (app_info, main_menu, network_info, playlist_expiry_warning, playlist_info), which differs from the field order. So I assign each one by name, check the inflater's argument order, and leave a comment so no one swaps two text views by mistake. Every caller has to move over: the activity's expiry text, the warning's visibility, the layout manager and focus wrap-around, ResumeBlock, and the casts in MainMenuRunnable. The tests should wait until mainMenu has a view holder at position 4 and playlistInfo is non-empty. Then they should check that playlistInfo starts with "Home" and that appInfo shows the full expiry string. That proves mainMenu, playlistInfo and appInfo are bound to the right views.